The predefined service reservation screen crashes when a service arrives with an empty reservations list. It should simply show no time picker in that case. Separately, after the date list scrolls to the selected date, that date is not highlighted as selected in the list. The highlight should show so users can see which date is chosen.

In the observer that binds the service, the code reads it.reservations[0].dateEnd twice: once to set isSelected on contentServiceReservation and once to decide whether to call setupTimePicker. An empty list throws at that first index access, and the comment above it even admits this. I want an empty list treated the same as a null dateEnd, meaning not selected and no picker. Using firstOrNull()?.dateEnd != null in both places does that and keeps the rest of the logic as it is. Adding a separate isEmpty guard would just repeat the null case.

For the highlight, the delayed Handler block already scrolls the recyclerView to viewModel.getSelectedDatePosition(). I'll tell the adapter the same position through setSelectedPosition inside that block, so the scroll and the highlight stay in step. The adapter method probably needs a check that it redraws the rows. Tests should cover an empty reservations list (no crash, not selected, no picker) and that the adapter's selected position equals getSelectedDatePosition().